The click-modifier and delivery/filter composables in this file are very hard to read and maintain. They call helpers with unclear names, pass long positional argument lists with bit-mask flags, cast composition locals by hand, and draw a standard close icon point by point. Nobody can tell at a glance what a modifier does or which component is emitted. I want this code expressed in plain Compose and the app's themed image, label, border and config APIs, with identical behaviour. That covers layout, padding, colours, the delivery-date text and the close icon.

Right now `withAction` wraps the modifier through `A0.a_2.a` with a `ClickActionModifier(onClick, 1)`. `defaultDensity` builds an `x1.d_2(1.0f, 1.0f)`. `closeIcon` assembles a vector by hand on a 24 by 24 viewport under the name "Filled.Close", with two crossing bars. Elsewhere, modifiers are built from calls such as `androidx.compose.foundation.layout.d_2.v`, `.p`, `.g` and `a_2.p(..., 0f, 0f, 8f, 0f, 11)`, and text and images come from `Labels.VennText` and `ImageViews.VennAsyncImage` with up to seven positional nulls and trailing flag integers. The meaning of each piece is unclear from its name. From the arguments I read `d_2.p(companion, 30f)` as a 30 size, the `a_2.p` call as an 8 end padding, `d_2.g` as a height, `d_2.v` as wrap-content height, and `H0.K_2.a` as the rectangle shape. The filter list even contains `Modifier.fillMaxSize()(companion, 1.0f)`, which does not read as a sensible call at all.

The fix is to name these operations directly. I'll use `wrapContentHeight`, `size(30.dp).padding(end = 8.dp)`, `height(...dp)`, `fillMaxHeight(1.0f)`, `Density(1f, 1f)`, and `RectangleShape`. For the close icon I'll use `Icons.Filled.Close`, which draws the same glyph under the same name, so the hand-built path can go. Text and images go through `ThemedLabel` and `ThemedImage` with named arguments: modifier, text and theme for labels, and modifier, url and `imageTheme` for the image. That drops the positional nulls and flags. Config reads use `LocalThemeConfig` and `LocalVennConfig` without casts. For delivery info that means `getInfoConfig().deliveryInfo` in place of `currentConfig()` on a cast `AppConfigRepository`. I'll confirm that the two return the same object. The date fill becomes `valueText.format(formattedDate)`, which I believe matches what `y.a_2.X0` did, though I want to check that first. The lazy list is emitted as a `LazyColumn` with start alignment in place of `W5.g_2.f`.

I'm choosing named wrappers over keeping the old helper classes under better names. The project already seems to have themed components and border extensions, so routing through `applyBorder`, `applyStartBorder`, `AppUtils.applyBackground`, the `spacing.padding(Padding)` extension and `noRippleClickable` keeps one vocabulary across screens. I still need to verify a few points. `ClickActionModifier(onClick, 1)` should really be a no-ripple click. `separatorBorder` should really draw only on the start edge. `themePadding` and the `Padding` padding extension should produce the same insets.

Ordering matters for modifiers, so I keep it exact. In the module, the background is applied first on the optionally sized modifier, then `fillMaxWidth`, then wrap height, then the top and bottom padding of 16. The height still truncates toward zero, so 48.7 becomes 48, and with no height the plain `Modifier` is used. In the filter row the detail pane still gets `fillMaxWidth` followed by full height. Its separator still falls back to "#FFFFFF" at width 1, and the master pane still gets its background over full height. `BorderStyle` is now built with `color` and `width` rather than `borderColor` and `borderWidth`, so I need to check the constructor's parameter names.

Other files are affected too. The helpers I rely on have to exist with these signatures. `cachedCloseIcon` changes type to `ImageVector`, so every Java or Kotlin caller of it and of `closeIcon` must accept that type. The same goes for callers of `defaultDensity`. I'll keep the caching field even though the material icon is already a lazily built singleton, because other code may read it.

Tests should pin a few things down. `defaultDensity` must have density and font scale of 1. `closeIcon` must return the same instance on repeated reads, named "Filled.Close". The delivery label must show today plus `minDeliveryTimeInDays` as dd/MM/yyyy, and today's date when delivery config is absent. The module height must truncate, and the separator defaults must hold.